The deferred task launcher sends the wrong request. When it fires, it submits a generic user request built from plain request params. It should send a block request for the user, carrying the promoted content it was given, so that promoted attribution is kept and the caller learns whether the block succeeded.

Today `DeferredTaskLauncher` is built from a `ScribeItemRequest` session, the launcher, a user, a long value, `RequestParams` and a `ResultCallback`. When it runs, it takes the `requestController` from the launcher and builds a `UserRequest` from the launcher's context, the user, that value and the params. It attaches a `ResultListener` before submission, then probably submits the request. The request type is what is wrong. The params type is also wrong: it cannot carry promoted content. I am retyping the fields and the constructor instead of adding a second launcher, because callers already pass these same six values in the same order. The session becomes a `PendingRequest`, the params become `PromotedContent`, and the callback becomes `ResultCallback4`, which is the type `ResultListener` now takes.

`BlockRequest` is built from the same arguments and held as an `HttpOperation`, since `addListener` lives there. Every call site that constructs the launcher still needs a look so it passes the new types. The listener gets the same long value as the request. It reports false when the operation has no result. A test should check that firing the launcher submits a block request with the user, the value and the promoted content. It should also check that the callback receives that value with the success flag, and false when the result is null.